The game card screen no longer builds cleanly and is fragile at runtime. When it constructs the handler for the number grid, the declared types disagree with what is passed in and how the result is used. The grid handler is cast to a callback type it does not implement. The "done" and accent badges, and the speaker button, draw their content from holders outside the app's own card and review content. The screen should compile, use consistent handler types, and render badges and the sound button from the app's own shared content, with no visible change to the user.

In the card composable, the grid click object is built as a NumberGridContent. It receives completedSlot, which is typed K.c0_2, and onClick. The result is then cast to N1.c_2. NumberGridContent implements functions.Consumer, not N1.c_2, so that cast is wrong. Its constructor also asks for a runtime.MutableUiState and a functions.Consumer, while the caller hands it a K.c0_2 and an onClick that is probably an N1.c_2. I think the types drifted apart when the grid handler was split out.

I have two options: make NumberGridContent implement N1.c_2, or fix the call site and the constructor. NumberGridContent is passed to the grid builder, where it works on a lazygrid.GridBuilder as a Consumer, so it has to stay a Consumer. The fix belongs at the edges. The caller casts completedSlot to runtime.MutableUiState and treats the cached value as functions.Consumer. Inside NumberGridContent, the stored handler becomes an N1.c_2, both in the constructor signature and where it is read back. LessonLazyContent has the same state mismatch when it builds ContentListItem, and it gets the same cast to runtime.MutableUiState.

The badge content and speaker icon currently come from FlagContent in the ui package and from NumberCardSingletons.soundButtonContent. I am moving them to the app's card label content and to the cached review speaker icon so this screen depends only on app.ui.cards content and a shared icon. The variant indices 2 and 9 and the russian flag stay the same, so the text chosen should not change. I still need to check that the new label content maps those indices to the same strings the old one did.

The edge case that matters is the remembered slot. The cached object is rebuilt only when clickChanged is true or the slot is empty. After the change, whatever composer1.M() returns must be a Consumer, and the K.c0_2 state must really be a MutableUiState at runtime; the cast assumes this. A test should compose the card, tap a grid number, and confirm onClick fires and the completed state updates. It should also check that the accent and "done" badges show the same text as before.